The payment test for a repeat purchase with a saved card only checks that the saved card is picked and paid with the fingerprint. It never checks that the checkout sheet also offers another payment method next to the saved card. That regression could slip through unnoticed, so the test should cover it.

Right now the test adds a "PAID" billing state and opens the payment sheet for PaymentType.CREDITCARD. The predicate passed to openPaymentSheet only selects the entry whose providerType is "adyenSavedPaymentMethod". After that the fingerprint prompt is authenticated and the flow follows to PurchaseSuccessActivity. Nothing asserts what else the checkout screen shows, so if the other-method button stopped appearing, this test would still pass.

I want to read the state of the checkout while the sheet is open. The predicate is the one point where I know the sheet is up, so I capture checkout()!!.binding!!.btnPaymentOther.isShown into a local inside it, still return the saved-method match, and assert the flag afterwards. Checking after the sheet closes could see a different screen state. I use isShown rather than visibility because isShown also accounts for the parent views. The double-bang calls will fail loudly if the checkout or its binding is missing, and that failure is acceptable here. No other code needs to change.